The message list requests records with the user id from the data store, but the rest of the app now identifies the resident by xid. After messages are removed and fewer than a page remain, the top-up load should fetch the next page only when the server still has more.

Right now requestMessages builds a MessageListRequest from the data store's getUserId(), alongside getUnitId(), messageType, pageIndex and pageSize. The order and evaluation screens are moving to getXid() for the same kind of request, so the message query should send the xid too. Otherwise it probably passes an identifier the server no longer matches against the messages.

After removal, when messageList.size() drops below mPrlvList.getPageSize(), the code calls mPrlvList.checkLoadMore(). What that does internally still needs a look. I would rather state the intent directly. I gate the load on isHasMore(), so an exhausted list doesn't fire a pointless request. Then I call the pull-refresh listener's onLoadPage with getPageIndex() + 1 and the page size, which asks for the next page as a normal load-more would. A test should check three things. Deleting below a page size with more data available requests page index + 1. With no more data, nothing is requested. The request carries the xid.